The third-party reporting helper depends on the application class, on one particular write-step screen, and on contact types from an unrelated package. That ties it to the app module and keeps it from being shared. It should depend only on common utilities and the shared contact callback types. It should also give callers the same device id the app already reports, so every report identifies the device the same way.

Right now getGoogleAdId gets its context through MyApplication.instance.appContext(), and calls it again when it falls back to AdIdSource.fetchAdId. The file also imports ChooseContactFail from contact, StrategyDispatcher from dallalia and the concrete Write3Aiy screen. I'll switch both context lookups to AppUtils.appContext(), which the provider helpers elsewhere already use. I'll alias the two contact names to the ContactFail and ContactResult typealiases and alias Write3Aiy to a plain Activity. That way the existing bodies that use those names keep compiling without a rename sweep. I still need to check that nothing in this file relies on members that exist only on the write screen, because an Activity won't have them. The ad-id behaviour itself stays as it is: any Throwable from the fetch still gives "", and that fetch still must not run on the main thread.

For the device id, I'll delegate to DeviceInfo.getDeviceId() and not read Settings.Secure.ANDROID_ID here. DeviceInfo documents that getDeviceId is the stored UUID the app reports, so this helper can't drift from it. The androidId property there is a different value. A test should check that this helper returns exactly DeviceInfo's value and that the value is stable across calls. It should also check that getGoogleAdId still returns "" when the fetch throws.